The feedback reason listener, like several other response and UI handlers, still has local variables with meaningless names such as str, str2, sb, sb2 and str5. In onResponse these locals hold the feedback tag and the various log strings built from the positive, negative and reason data. Because the names say nothing about what they hold, the method is hard to read and review. Each such local should get a name that says what it holds. The listener must behave exactly as it does now: same parsing, same list contents, same feedback type values.

Today onResponse in ReasonInfoListener reads FeedbackServiceActivity.TAG into a local called str. Then, as it walks reasonInfoResponse.getResult(), it fills the activity's positive and negative lists and reasonNames. Along the way it builds several throwaway strings: str2 for the "positiveFeedback add:" message, sb for "positiveResponseData add:", a StringBuilder sb2 that gathers the reason list and the positive data, and str5 for the negative data. None of these values is passed to a logger or read again. They only exist to be built. The generic names hide that, and they make sb and sb2 look related when one is a String and the other a StringBuilder.

I could delete the dead locals outright, but that is a behavioural judgement, not a readability one. Building those strings calls toString on the feedback items and lists, so I would rather keep the evaluation exactly as it is and only give each local a descriptive name: tag, positiveFeedbackLog, positiveDataLog, reasonListLog and negativeDataLog. This matches the renaming going on in the sibling listeners and tasks, such as cgstBuilder, amountEdit and pixelsPerUnit. It also keeps the change mechanical and easy to check. I leave the existing comments about a null type throwing and a null result showing a possibly null message alone, because the control flow doesn't change.

The edge cases are the ones the code already has. getType() returning null still throws on the equals call, and types other than POSITIVE or NEGATIVE still land in the reason names. A rename cannot alter either. The only risk is a name clash inside a single scope, so I check that each new name is unique within onResponse and doesn't shadow a field. There is no new test to write. Existing tests, or a quick check, should confirm that positiveResponseData, negativeResponseData, reasonNames and unusedFeedbackType end up the same for a mixed POSITIVE/NEGATIVE response as before.